The game description provider is hard to read and maintain. Its checks on whether a draw's pay-in window is open, its lookup of a game's first draw, and its debug logging all go through unclear short calls such as `e()`, `i()`, `q_2.S` and `a.a`. Nobody can tell what they do without tracing them. I want this class to use the plain, readable date-time, collection and logging APIs the rest of the app is moving to. Availability, jackpot and description behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `findJackpot` walks a game's draws and returns the first jackpot of the first draw whose `payinEndTime.e()` holds and whose jackpot list is non-empty. `isAmountKnown` uses the same loop and returns `!draw.amountUnknown`. `isGameAvailable` returns true for a null game. It takes the first draw through `q_2.S(it)`, answers false when that is null, and otherwise requires `payinStartTime.i() && payinEndTime.e()`. The description branches log through `a.a(...)`. None of these names says anything about intent.

The promotion code pairs the same calls as `start.i() && end.e()` for "start has passed and end is still ahead". So I read `i()` as Joda's `isBeforeNow` and `e()` as `isAfterNow`, and I'll use the Kotlin property form of each. The helper applied to the draw list behaves like "first element or null": the `null -> false` branch exists to handle an empty list. Kotlin's `firstOrNull()` says that directly, and the safe call on `draws` keeps a null list mapping to false. The logging calls carry only a message and match the debug-level usage elsewhere, so `Timber.d` fits. The error-with-throwable form elsewhere maps to `Timber.e`. I'd rather use these standard APIs than wrap the old calls in local helpers with better names, since that would keep the unclear layer alive. The rest of each condition and the description texts stay as they are.

The edge cases to keep intact are a null game (available), null or empty draws (not available), and draws whose pay-in has already ended, which both jackpot loops must skip. The boundary semantics of Joda's before/after-now are strict, and I need the same strictness the old calls had. The imports for the old helpers and logger go away in favour of `timber.log.Timber`. Sibling classes such as the promotion manager, APK downloader, game list service and location provider get the matching renames, with the Rx types becoming `Observable`, `Single` and `Completable`. Whether a Timber tree is planted at startup still needs a look, or the debug lines will simply vanish.

A test should fix the clock and cover these cases for `isGameAvailable`: pay-in not yet started, open, and closed, plus empty and null draw lists. For `findJackpot` and `isAmountKnown` it should check that expired draws and draws with empty jackpot lists are skipped, and that `amountUnknown` is reflected.